The address list lambdas type their selected-item and dialog state as the opaque `d1_2` from `j0`. This hides what these fields are and makes the screen code hard to read and maintain. They should be typed as the standard Compose runtime state interfaces, so readers and callers can see they hold mutable UI state.

`AddressListContentLambda` holds `selectedState` and `dialogState` typed as `d1_2` and takes them through its constructor under that type. The name says nothing about what the object is. These are plainly mutable Compose state holders shared across the address screen. The same fields appear in `AddressItemsLambda`, `AddressCardContentLambda` and `AddressesScreenLambda`, so changing only this class would leave the constructor chain mismatched.

I retype the fields and constructor parameters here as `androidx.compose.runtime.MutableState`, drop the `j0.d1_2` import, and do the same in the sibling lambdas. Read-only state such as `favoritesState` in the screen lambda becomes `State`, not `MutableState`. I keep it read-only where nothing writes it. Every site that builds or passes these lambdas probably needs its argument types checked so they still compile. A test should check that the address list still renders one item per favorite. It should also check that selecting an item and opening or dismissing the dialog still update the shared state.